The solve-to screen reads its video view from the binding as `videoView`, but SolveToLayoutBinding only exposes it as `videoViewAuto`, so the screen cannot reach its video player. The binding should give the screen the video view under the name it reads, while existing `videoViewAuto` callers keep working.

SolveToLayoutBinding holds a single VideoViewAutoFixed, assigned in the constructor to `videoViewAuto`. The screen code reads `videoView`, a name the class does not have, so the lookup fails. BelmeDorBinding has the same mismatch, and its view holder is moving to a lambda that calls `videoView.setVideoUrl(url)`. I am giving both bindings the same fix so they stay consistent.

I could rename `videoViewAuto`, but other callers probably still use that name, and I have not checked all of them. So I am adding a second non-null field, `videoView`, and assigning it the same instance in the constructor. Both names then point to one view and nothing is found twice. The constructor signature and `bind` stay as they are. A test should bind the layout and check that `videoView` and `videoViewAuto` are the same object. I still need to check whether the solve-to screen's own reader needs a matching update.